On the playlist screen the categories are a plain row of tabs that can only be selected. Nothing lets a user pin a category so it is listed first, or hide one they never watch. The category row should offer a long-press menu with pin (pinned categories come first, shown in brackets) and hide (the category leaves the row). Both choices should be remembered with the playlist.

Today playlistChannels calls SharedUtils.ChannelCategoryList with an empty list for the pinned categories and no-op lambdas `{}` for the pin and hide callbacks. Inside, SharedUtils draws each category as a clickable Text that only selects it. So even once the row gets a real menu, pinning and hiding would do nothing. I want the pinned names to come from the playlist itself, `channels.playlist`'s `pinnedGroups`, or an empty list while the playlist is null. The two callbacks should go to new r0 methods, pinOrUnpinCategory and hideCategory, which launch the playlist repository calls in viewModelScope so the state is persisted. I'll also swap SharedUtils' tab Row for ui.ComposeHelpers.CategoryRow, which takes those pinned categories and callbacks.

The callbacks arrive typed as Any?, so I cast the name to String, as the existing favourite and hide handlers already do for ids. A test should long-press "Sports" and pick pin, then check that "[Sports]" is listed before "Main". Next it should hide "[Sports]" and check that its channel "Goal" disappears while "Jazz" stays. Last, it should assert that the stored Playlist has "Sports" in both pinnedGroups and hiddenGroups.